When the face-photo upload host answers with an error status instead of a network failure, the upload dialog does nothing. It sits at its first step with the cancel button hidden, so the owner cannot tell that the upload failed and cannot dismiss the dialog. The same silence happens when the follow-up issue request gets a non-2xx reply. An error status should be treated the way a dropped connection already is: the dialog shows its network-error message and offers cancel, which closes it. There should be a test that pins this down.

Today, in UploadPhotoDialog, both OkHttp callbacks act in onResponse only when response.isSuccessful() holds. That applies to the photo upload and to the later issue call. A 4xx or 5xx reply leaves the if without an else, so the dialog stays frozen with its cancel button still hidden, as the existing comment says. A connection failure goes through onFailure, which presumably already writes the network-error text and shows cancel. An HTTP error never reaches that path.

The smallest consistent fix is to route an unsuccessful response into the same handler: add an else that closes the response and calls onFailure(call, new IOException("HTTP " + response.code())). I prefer this to copying the failure UI into onResponse, because one place then owns what a failed request looks like. It also means the text and button state cannot drift between the two error kinds. Closing the response matters because the body is never read on that branch, and leaving it open would leak the connection. Malformed JSON in a successful issue response stays as it is; I'm only handling the status case. The comments on both callbacks need rewording so they no longer describe the silent fall-through.

For the test, the existing happy-path test in FaceJobsTest inlines the whole pick-a-picture sequence: grant permissions, tap the control, pick the gallery, answer the picker, settle, and grab the UploadPhotoDialog. I'll pull that sequence into a helper that takes the control id and returns the dialog. The happy-path test then only asserts the completed step text and the stored ownerImageInfo. The new test can enter through R.id.face_photo instead of face_take, which also covers that second control.

To force an error status I'll point ServerConfig.faceUploadUrl at a path under the mock backend's base URL that answers with an error, using a "down/" suffix. Whether that path really returns a non-2xx status needs checking against the backend's dispatcher. Because ServerConfig.faceUploadUrl is static, I'll restore it in a finally block so the other tests aren't affected.

The test should pin down two things: step one reads "· 网络异常，请稍后再试" after the error status, and tapping face_upload_cancel dismisses the dialog. Together they prove both the message and the way out. I'll settle long enough for the async callback to land, and the helper's existing two-second settle probably covers that.